Tapping the splash-screen advert opens the main screen with the advert's URL. A moment later a second copy of the main screen is launched on top, as if the splash had timed out normally. Tapping the advert should open the main screen once, with nothing launched after it.

In SplashActivity, the advert's click handler builds an intent for MainActivity, puts the advert URL in the "url" extra, calls startActivity and then finishes the splash. It never sets isFinish, though. That flag probably guards a delayed navigation step on the main looper which sends the user on to MainActivity once the splash has been shown. Calling finish() does not cancel a callback that is already posted, so the pending step still fires and launches a second MainActivity. The simplest fix that fits how the class already works is to set isFinish = true in the click path before finishing, so the existing guard skips the late launch. Removing the posted callback would also work, but it would duplicate what the flag already does. I still need to check that every place that launches the next screen honours isFinish.

For the test in SettingsTest, after the click and the first started intent, I advance the main looper by three seconds with idleFor. I then assert that started(splash) returns null, meaning no further activity was launched. After that the test continues with the existing check that MainActivity loads the advert URL.